On the rank-bid strategy detail screen, when the mobile device is selected, the labels for remaining clicks and remaining impressions are swapped. Each figure sits under the other's caption, which misleads users reading the mobile stats. Each label should match its own value.

In the branch where currentDeive == 1, the view sets leftClickTxt to rankbid_strategy_mobile_left_show and leftShowTxt to rankbid_strategy_mobile_left_click. The click caption ends up on the show field and the other way round. The cost, click-rate and average-cost labels in that branch each use their matching mobile string, so only the click and show pair is crossed. The fix is to give each TextView the resource named for it. The strings themselves are probably fine, so I won't touch the resources. A layout change would also be the wrong fix, because the other device branch uses these same views.

A test should open the detail for mobile and check that left-click and left-show show the mobile click and show captions. The existing detail test covers the computer filter. It now checks that the selection bar shows "Computer", and its comment names the list's filters as last 30 days, computer. A mobile case would pin the swapped pair.